The distinct id accessor on the persistent identity can return null, so callers must handle a missing id even though events always need one. Before any user is identified, events should go out under the anonymous id, and the accessor should always return a non-null id.

Today `getDistinctId()` returns `eventsDistinctId` as a nullable String. The only place that fills it is the first-run branch of `readIdentities()`, which copies the new `anonymousId` into it. That has two problems. If an anonymous id already exists in storage but no events id was saved, the accessor can return null. It also keeps a copy of the anonymous id in the "identified" slot, so the code cannot tell "not identified" apart from "identified as the anonymous id".

I'll stop copying the id into `eventsDistinctId` in `readIdentities()`. I'll make the accessor return a non-null `eventsDistinctId ?: anonymousId!!`, which falls back to the anonymous id. The `!!` holds because `readIdentities()` always ensures `anonymousId` is set. I'm not seeding the field on load. The fallback keeps the stored state honest.

Callers that null-check the result, and any code that reads `eventsDistinctId` directly expecting it to be set, probably need a look. Tests should pin down three cases: a fresh install returns the anonymous id, identifying a user returns that user's id, and a restored state with no events id still returns a non-null id.